A fade-in never reaches the volume it was asked for. With 4 steps the last tick leaves the sound at 0.5625 of the target, and the first tick is silent. A fade-in should end exactly at the requested volume, so callers can rely on where it lands.

In the fade-in TimerTask, t is computed as (steps - index)/steps. The sequence in the existing comment (0, 1/steps, …, (steps-1)/steps) implies that index runs from steps down to 1. The ratio 1-(1-t)(1+t) is t², so the ticks give 0, 0.0625, 0.25 and 0.5625 × baseVolume for 4 steps. It is an off-by-one: the curve is sampled one step too early. The first tick is wasted on silence and the end point 1 is never sampled. Shifting the numerator by one, to (steps - index + 1)/steps, moves the samples to 1/steps through 1. I prefer this to a separate final setFadeVolume(baseVolume) after the timer, because that would keep the dead first tick and add an abrupt jump at the end.

At the last tick t is exactly 1, so (1-t) is 0 and the ratio is exactly 1. The volume then equals baseVolume with no float drift, and the Math.min clamp stays as a guard. With steps of 1 the fade becomes a single tick straight to full volume, and steps must still be at least 1. I'll rewrite the comment to match the new sequence. A test should fade in to 0.8 over 4 steps and expect the volume to reach exactly 0.8, with ticks of roughly 0.05, 0.2 and 0.45 before it.